WebShowActivity looks up an error TextView in onCreate and never uses it. Several other screens carry the same leftovers. These dead locals and the imports left unused by them trigger lint and compiler warnings and clutter the code. The cleanup should change no behavior.

In onCreate, WebShowActivity assigns tvError from findViewById with R.id.tvError, and nothing reads it afterwards. The TextView import appears to exist only for that lookup. Removing the local does nothing at runtime except skip one view lookup. The layout keeps R.id.tvError, so anything else that refers to that id is unaffected. Once the local is gone, TextView is probably no longer referenced in this file, so the import goes too. I still need to confirm that no other code in the file uses TextView before deleting it.

The same pattern exists elsewhere, so I'm cleaning it up together. CategoryVideoactivity has an unused tvError. MovieActivity has an unused tvDetails. MainActivity's exit sheet has misleading local names and a var that should be val. DetailsClickListener has a needless cast and local. None of this should change behavior. A build with no new unused-import or unused-variable warnings, plus a check that the back button still finishes the screen, is enough verification.